The global session object that pages read for the logged-in user's details (identity status, phone verification, VIP level, customer id and so on) is exposed under a name that no longer matches the rest of the app. The code should use the login-state holder everywhere, so that every page, including the real-name verification screen, reads and writes one consistent user state. After verification is submitted, other pages should see the "under review" status.

NameAuthActivity reads and writes AppConfig.UserInfo.IdentityStatus in three places. showAuthInfo copies authBean.Status into it and then calls updateStatusView with it. The init code uses it both to pick the initial view and to decide whether to call applyStatusBarStyle, which happens when the status is not 0. The submit success handler sets it to 3 before calling PermissionBusiness.refreshPermissionFlags. The user state is moving to AppConfig.loginBean, and other classes are switching at the same time, including MyMoneyHomeActivity, PhoneAuthActivity, ThxSubmitActivity and VipLevelPicture. If this screen kept the old field, it would write a status that those classes no longer read. The withdraw tip in MyMoneyHomeActivity is one example.

A thin alias that forwards the old name to the new one is an option, but two names for the same state is exactly what causes drift. So I am renaming every access point-for-point, including the comment in showAuthInfo that says the status goes to the global object. No logic changes: the null-bean guard, the local status of 3 and the branch on mPermission all stay as they are. A test should check three things. Opening the screen with loginBean.IdentityStatus set to 0 and to a nonzero value picks the right view. A successful submit leaves loginBean.IdentityStatus at 3. A non-null authBean updates loginBean and a null one leaves it unchanged. Other references to UserInfo in the project probably still need to be searched out.